The video call code carries a stray "2" suffix on several method names: the decoder view's start and stop methods, the activity's screen-drawing method, and the camera preview, camera switch and preview-size methods. No other variant of these methods exists, so the suffix reads as if there were an older or alternate version. Drop the suffix everywhere, so the names and the comments that mention them say plainly what each method does.

DecodingView exposes startDecoding2 and stopDecoding2. Its log lines already print "@startDecoding" and "stopDecoding()", and its class comment names startDecoding2. The pattern repeats elsewhere. EncodingView has startCameraPreview2, stopCameraPreview2, switchCamera2 and getSupportedPreviewSizes2, while their log text has no suffix. VideoActivity_IPKTS has a private drawScreen2. The suffix carries no meaning, and it makes readers look for a non-2 sibling that does not exist. I'll rename each method to its plain name. I'm not adding forwarding aliases, because the callers are few and are all inside these classes, and an alias would keep the confusing name alive.

The renames have to move together. That covers the call in isThreadStopped to stopDecoding, the activity's calls to startDecoding, stopDecoding, stopCameraPreview and drawScreen, and EncodingView's own call to getSupportedPreviewSizes. The comments that mention the old names need updating too, so none of them goes stale. No behaviour changes. A plain build that compiles is the main check, and I still need to search the whole project, including any reflection or JNI callbacks, for leftover references to the suffixed names.